The SQL feed query class still calls the old connection, schema and request-writer methods: old property lookup, old error factory, old column-schema type and attribute getters, old paging setters, and old row-writing calls. The connection and schema helpers have been reworked under new names, so this class no longer builds against them. It needs to use the current interfaces while behaving exactly as before. That means the same option defaults, paging, table-name mapping, update validation, affected-row reporting and error messages, so queries against ServiceNow tables keep working.

Right now SqlFeedQuery reads its connection options with connection.getProperty and raises errors through QueryErrors.create. It handles columns as ColumnSchema with getAttribute for the "other:" metadata. It sets up the QueryBuilder with addTable, setPageSize, setTotalRows and setStartRow, and writes results with request.setValue and request.writeRow. For display table names it iterates connection.getTables(null, null, null). None of these match the reworked supporting classes. Connection now extends ConnectionProperties and reads options through get. Table listings come from listTables, which returns a dictionary of TableRecord objects. SchemaUtils builds Column objects that expose their metadata through getProperty, and SchemaUtils.getTable returns a TableRecord.

The cause is only an interface drift. The logic in this class is sound; it is written against names that no longer exist. So I want a one-for-one move to the new calls. I considered a thin adapter that keeps the old names alive on top of the new classes. That would leave two vocabularies for the same concepts and hide the real API from anyone reading this file, and this class is the main consumer anyway. Renaming at the call sites keeps the file honest and the change easy to review.

The mapping is mostly direct. getProperty on the connection becomes get. QueryErrors.create becomes ExceptionFactory.create with the same "500" code and the same message text. ColumnSchema becomes Column everywhere, including the ColumnValue inner class, its constructor and its getter, and convertValue's parameter. Every getAttribute on a column or table becomes getProperty, for the keys internaldatatype, internalname, aggregate and xpath. On the builder, addSchema, setLimit, setMaxRows and setOffset replace the old four. The table is still registered under its lower-cased name and the offset still comes from rows@next defaulting to 0. setColumnValue and addRow replace the old writer calls, so the delete case still reports one affected row and the first row is still serialized before the loop.

The display-name lookup needs the most care. I call listTables(null, null, null, true).getTables() and compare each record's other:internalname. Passing cached as true means repeated lookups reuse the list the connection keeps instead of querying sys_db_object again. The surrounding try still swallows lookup errors and returns the input name. In the reverse direction, SchemaUtils.getTable gives back a bare record with no properties when the name isn't listed. getProperty then yields null, isNullOrEmpty is true, and the name is kept before normalizeTableName runs. That matches the old fallback.

Defaults must stay fixed. These are the display column suffix "{0}_display_value", ExcludeReferenceLink false, ValidateUpdates true, UseDisplayTableNames false, EnforceColumnValues false and page size 10000. The boolean, glide_time and glide_duration conversions are untouched apart from the getter name. Time and duration columns still force the default aggregate, and xPath is still lower-cased. Other callers of the old names elsewhere in the project still need a check. I should also confirm that ConnectionProperties.get returns null for unset keys, because the orDefault and toBoolean fallbacks depend on that.

Tests should pin down several things. Each connection option's default and an explicit override should be read correctly. An empty or mismatched statement should raise the same "500" messages. Paging should honour PageSize and rows@next. A DELETE should report one affected row. The updated-value check should fail with the read-only message when a value differs. With UseDisplayTableNames on, an internal name should map to its label. An unknown display name should fall back to the normalized input.